In ResultActivity, the block that shows the Community Edition notice checks `!bAfterUpload` a second time, immediately inside an `if` that already tested it. The repeated check is dead weight that makes the code harder to read. The notice's text and behaviour should stay exactly as they are.

At present, when `bAfterUpload` is false, ResultActivity creates a TextView `title`. It then tests `!bAfterUpload` again before calling `setText` with the message about AlbeTo 1.1.2 Community Edition. After that it adds the view to `ll` using `width` and `height`. The inner test can never be false at that point, because the outer `if` already guarantees it. So the nested block is pure noise.

I'll remove the inner condition and call `setText` directly. I'll keep the string literal exactly as it is, with the same concatenation and "\n", so the text on screen doesn't change. I prefer this to folding the outer block into something else, because the outer guard really does decide whether the notice appears at all. Nothing else in this file relies on the inner branch. The other edits in this cleanup are independent. A test only needs to confirm that the notice still appears, with the same text, when `bAfterUpload` is false, and does not appear when it is true.